The minigame state constants in ButtonInput have names that don't match what the states do. The one that shows the loading screen is called "idle". The one that plays the intro animation is "setup alt". The one that starts the game is "reward". The timeout result, which displays the time-lose text, is called a win. Many places also compare or assign raw numbers like 5, 6, 7, -1 and 0 instead of the state names. This makes the state machine hard to follow and easy to break. I want the states named for what they do and used consistently, with no change in behaviour.

The minigame runs on a small integer state machine in ButtonInput. After enterScreen, currentState is -1. That state initialises LevelController, dispatches screen code 0 and starts the HUD session. State 0 dispatches code 1, and drawGame shows only ResourceLoader.drawLoading for it. State 1 advances gameSprite each frame, draws it, and queues 3 once it finishes. State 2 rewinds gameSprite to frame 0, sets isRunning, and queues 1 (or 3 for a tutorial, when LevelController.active is set). State 3 is the game. States 5, 6 and 7 are result screens. closeGame sets 7 on timeout and shows timeloseInst for it.

The current names mislead. Calling -1 UPDATE_STATE hides that it is the init step. IDLE_STATE is really loading, SETUP_ALT_STATE is the intro animation, and REWARD_STATE is the start step. TIMEOUT_WIN_STATE is the worst: the code treats 7 as a timeout loss. It calls showRanking(false) and picks the time-lose string. On top of that, queueState, closeGame, the ranking code, isGameOver and isInProgress compare against bare 5, 6, 7, -1 and 0. So the names only cover half the call sites, and the two spellings can drift apart.

I'll rename the constants to INIT_STATE, LOADING_STATE, INTRO_STATE, START_STATE and TIMEOUT_STATE. Their values stay -1, 0, 1, 2 and 7. Then I'll replace every bare state literal with its name: the queueState(3) calls, the assignments and comparisons in closeGame and the ranking block, the switch on currentState for the result text, isGameOver, and the last two terms of isInProgress. The per-frame guard also changes, from state != 0 and state != -1 to LOADING_STATE and INIT_STATE. I'm keeping the values as they are, not renumbering into a tidier sequence. Other code may read getState() or currentState as raw numbers, and that still needs a look, so values are the one thing I won't touch.

One spot needs the opposite treatment. The per-frame block calls dispatchScreen(GAME_STATE). Dispatch codes are a separate numbering, described in the comment on the init case as 0 through 6. Using a state constant there only works because GAME_STATE happens to be 3. I'll write it as the literal dispatch code 3 so the two number spaces aren't mixed. The same reasoning leaves the dispatchScreen(0) and dispatchScreen(1) calls alone.

Some literals stay on purpose. pendingState = -1 in enterScreen probably means "nothing queued", not INIT_STATE, so naming it INIT_STATE would suggest a wrong meaning. isInProgress still compares against 4, which has no constant here. Inventing a name without knowing what 4 means would be guesswork, so I'll leave it and flag it. The comments I touch get updated where they name states, for example the rewind note and the loading-screen note in drawGame. Some comments still cite "state 5" or "7" numerically, which is still accurate.

Since this is meant to be behaviour-neutral, a test should pin down the sequence from enterScreen. It should go -1, then 0, then 2, then 1 or 3 depending on LevelController.active, and on to 3. It should also check that dispatchScreen receives 3 on running frames outside the loading and init states. closeGame should produce 7 when time has run out (other than the Morris game and only while isActive), and otherwise 5 or 6 by result. isGameOver should be true exactly for 5, 6 and 7. isInProgress should be false for 4, -1 and 0. The result text should be winInst for 5 and timeloseInst for 7.